Cells of this type crash when an item has no colour, or has a colour only for the other theme mode. Parsing then fails on a null. Such items should still render, using whatever colour variant they do have, and a neutral gray when they have none. A missing colour should not take down the list.

In CellTypeK's binding, baseColor comes from item.color's darkColor or lightColor, depending on isDarkMode(context). When the colour is absent or lacks that mode's variant, baseColor is null. The code builds backgroundColor with prefixWithAlpha("#0D") and then calls Color.parseColor on both. The existing comment admits that parseColor throws on null, so every item must carry a valid colour for the active mode. That is a fragile contract for data we don't fully control.

I'll make baseColor non-null through a chain: first the current mode's variant, then lightColor, then darkColor, and finally gray formatted as a six-digit hex string from Color.GRAY with its alpha masked off. Formatting gray as a string keeps the prefixWithAlpha path working unchanged. Branching to a separate int-based path would duplicate the alpha logic. An unparsable string from the data will still throw, so I'll update the comment to say that. Tests should cover dark mode with only a light colour, light mode with only a dark colour, and a null colour, which should give gray with the #0D-prefixed background.